HelpActivity picks which PDF to show from a bare integer "type" extra. Callers pass literal numbers such as 3 from the registration screen. Those numbers are easy to mistype and hard to read. Every caller and the receiving switch should refer to the document types by shared, meaningful names.

Right now RegisterActivity's clickable span starts HelpActivity with the extra "type" set to the literal 3. HelpActivity switches on that value: case 0 is the usage guide, 1 the agreement or privacy PDF, 2 the user protocol and 3 the register document. MePage and SettingActivity pass 0, 1 and 2 the same way. Nothing ties a sender's number to the receiver's case except convention, so a wrong digit would quietly show the wrong PDF. I'm putting named int constants in GlobalState, which already holds TYPE_USB and is visible to these screens. I'm not using an enum or a Serializable extra, because compile-time int constants already work as switch case labels and keep the extra a plain int.

The constants must keep the values 0 to 3 so that behavior doesn't change. That includes the default when the extra is missing, which falls back to the help guide. This file only needs the GlobalState import and the single replacement. The other callers and the HelpActivity switch and its default get the same treatment. A test should check that each entry point still opens the same PDF as before.